On the OTP verification screen, the 60-second resend countdown keeps running after the user leaves and the screen is destroyed. Its ticks and finish still update a dead activity, which can leak it or crash. The countdown should stop when the screen goes away.

Right now startCountDownTimer creates an anonymous CountDownTimer (60000 ms total, a 1000 ms tick). It starts the timer and throws away the reference. onTick formats mm:ss into the view, and onFinish flips resendOtpStatus. Because nothing holds the timer, onDestroy only calls super and presenter.onDestroy(), and it cannot stop it. The timer's callbacks hold the activity and keep firing for up to a minute after destroy. The fix is to keep the timer in a nullable field and cancel it in onDestroy. I prefer that to adding lifecycle checks inside onTick and onFinish, because cancelling stops the callbacks at the source.

There is an edge case. If startCountDownTimer runs again while a timer is live, for example on resend, the field is overwritten and the old timer may keep running. That path probably needs cancel-before-restart, and I still need to look at it. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterward.